In SdkUtils, getAchievements and getLeaderboards each hold their parsed result in a local variable named "benets". The name is unclear and does not match what the variable holds, so both methods read poorly. Each variable should be named after what it contains, with no change in behavior.

Both methods follow the same pattern. They start with a null local, read a JSON string from the given resource id, and, if the string passes the emptiness check, try to parse it with Gson into SAchievementList or SLeaderboardList. A JsonSyntaxException is only logged. Then the local is returned, and it is null when parsing did not succeed. The local is called "benets" in both, and the name says nothing about achievements or leaderboards. It is unclear why it was chosen, and it misleads anyone reading or searching the code.

I'll rename the local to "achievements" in getAchievements and to "leaderboards" in getLeaderboards. Each rename has to cover the declaration, the assignment inside the try block and the return. The rename is local to each method, so nothing outside either one changes. I'm deliberately keeping this to naming only, and the parsing, logging and return values stay exactly as they are. No new test is needed beyond the project still compiling. Existing tests for these methods, if any, should pass unchanged.